The MIDI code works, but it is hard to read and easy to break. Status bytes come from subtracting odd offsets from the channel and letting the byte cast wrap them, so a note on is written as "channel - 0x70". The MPE channel of each touch is stored in a field named for the pointer id, although it holds no pointer id. SharedPreferences modes are passed as a bare 0. I want the message types, the per-touch channel and the preference mode to read as what they are. The bytes sent to devices must not change.

Today every send path in MpeConfigurator and MidiCommander builds the status byte as the channel minus an offset. Note on is channel - 0x70, note off is channel - 0x80, control change is channel - 0x50, and pitch bend is channel - 0x20. The class comment says this only works because the byte cast wraps a negative int, so channel 2 - 0x70 = -110 goes out as 0x92. The results are right, but nobody can tell the message type from the code. I will write each one as the type plus the channel: 0x90, 0x80, 0xB0, 0xE0 and, for program change, 0xC0. For channels 0 through 15 the low byte is the same as before, so the output does not change, and the class comment can describe the plain form.

The second issue is TouchPoint. startNote takes a channel from zonePool and saves it with setPointerId. sendMpePitchBend, sendSlide and the two endNote call sites in MpeFragment then read it back through getPointerId. That is confusing, because MpeFragment.onTouchEnded also receives a real pointerId and uses it to look up the touch. I will rename the field and its accessors to channel and update every reader. The TouchPoint equals comment names the fields it ignores, so it needs the new name too. Other callers of the old accessors still need a look before I rename them.

The literal 0 passed to getSharedPreferences, getPreferences and setSharedPreferencesMode becomes Context.MODE_PRIVATE, which has the same value. That adds the Context import in each file. The "mpeSettingsPreference" name stays as it is, since MpeSettingsFragment and the readers must agree on it. The seek bar listener in MpeFragment now calls setKeyboardScrollX, so the surface class has to provide that name.

None of this is meant to change behaviour, so a test should pin the bytes down. For channels 0 and 15 it should check the status byte of note on, note off, control change, program change and pitch bend against the old values. Channel 15 matters because the upper zone uses 0x0f as its master channel. It should also confirm that startNote stores the channel it took, including channel 1 when the pool is empty, and that endNote sends 0x80 plus that same channel and returns it to the pool.